The auth code in GamebaseAuth calls a helper with an opaque name, h_2.a(exception). From the call site you cannot tell that it tells the game when a failed auth call means the member is invalid or banned. Give the helper and its method names that say what they do, so the auth flows are easier to read and maintain. Behaviour must not change.

GamebaseAuth calls h_2.a(exception) in three places. Two are inside auth callbacks, just before internalCallback.a(authToken, exception) runs. The third is in the withdrawal path, after wrapped.onCallback(exception) when Gamebase.isSuccess returns false. The helper only acts when the exception's code is INVALID_MEMBER or BANNED_MEMBER. In that case it sends the exception to HeartbeatObservable.getInstance().onHeartbeatError, just as a failed heartbeat would. The name gives no hint of any of this, so each caller depends on a comment or on opening the helper.

I am renaming the class to InvalidMemberNotifier and the method to notifyIfInvalid. The "IfInvalid" part shows that the call is conditional, so it is clear that calling it with a null or unrelated error is harmless. Call order and arguments stay the same at all three sites. This is a pure rename, so the existing auth tests should still pass as they are. I will also search the project for any other callers of h_2 that still need updating.